The alert dialogs in the base activity handle their OK buttons with inline lambdas that call private methods, so the project's shared dialog click listener can't reach that behaviour. Button handling is split between the activity and that listener. The permission alert's OK should still open this app's system details screen and close the dialog. The security alert's OK should still close the dialog and finish every activity in the task. Both should go through the shared listener. Code outside an activity also needs the application context, which must be set once any activity is created.

Right now BaseActivity wires the OK text of the permission and security alerts with lambdas. The permission lambda calls onPermissionAlertOkClick. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for activity.packageName, starts it, and then dismisses the dialog. The security lambda calls onSecurityAlertOkClick, which dismisses the dialog and calls finishAffinity. Both handlers are private instance methods. So the only way into them is from inside the class, and the shared DialogClickListener can't call them. The behaviour is fine. It is just locked inside the activity.

I want DialogClickListener to be the single click handler for these alerts. The activity will hand it the dialog and the activity, and the listener will call back into static entry points. That means the two handlers become members of a companion object and get @JvmStatic. This probably matters because the listener calls them as BaseActivity.onPermissionAlertOkClick and so on, and @JvmStatic keeps that call shape working if the listener is in Java. The handlers already take the activity as a parameter and use no instance state, so moving them changes no logic. I'll keep the bodies and comments as they are, including the unused view parameter, so the signatures the listener expects stay the same. I'm also adding onDialogFirstButtonClick, onDialogSecondButtonClick and onDialogThirdButtonClick, which just dismiss. They cover the validation, warning and information alerts, probably the other buttons the listener is meant to route. The private onValidationAlertOkClick and onAlertOkClick stay as instance methods for now.

The two listener constructions look odd. The permission alert uses DialogClickListener(this, dialog) and the security alert uses DialogClickListener(dialog, this). I'm relying on the listener having two constructors where the order of the arguments picks which handler runs. I still need to check in the listener class that (activity, dialog) really goes to the permission handler and (dialog, activity) to the security handler. If they're swapped, tapping OK on the permission prompt would close the whole task, which is a bad failure mode. Separate listener types or an explicit mode argument would be clearer, but I'm matching the constructors the listener already has rather than redesigning it here.

Separately, onCreate will assign AppKonstant.appContext = applicationContext right after super.onCreate and before the binding is built. Code that runs during initUI can then rely on it. Storing the application context rather than the activity avoids holding a destroyed activity alive. Assigning it again in every activity's onCreate is harmless because the value is the same object each time. Anything that reads appContext before the first activity is created still sees whatever it held before, and I should check whether any caller runs that early.

With the handlers now static, I need to make sure nothing else in the project calls the old private methods through an instance. I also need to confirm that DialogClickListener actually calls the names and parameter orders that now exist. The permission and security dialog setup otherwise stays the same: the message text, setCanceledOnTouchOutside(false), and the transparent ColorDrawable(0) background.

A test should show the activity that tapping OK on the permission alert launches the application-details intent with the app's package URI and dismisses the dialog. Tapping OK on the security alert should dismiss the dialog and finish the activity. It should also check that appContext is non-null and equal to applicationContext once onCreate returns. If possible, it should call the three new button handlers and confirm each one dismisses its dialog.